The cup screen (CargarCopa) registers its tab fragments with the activity's fragment manager instead of its own. When the screen is torn down, its cleanup transaction can fail if state is already saved, and the tabs may outlive or clash with the screen. The tabs should belong to the cup fragment and be cleaned up reliably.

Right now CargarCopa builds AdaptadorTabs on activity.getSupportFragmentManager(), so the pager's tab fragments are added to the activity's manager. That is the wrong owner for pages nested inside a fragment. In onDestroyView I also open the removal transaction on the activity's manager and call commit(). If that runs after the activity has saved its state, commit() throws. The surrounding try/catch swallows the exception, so the tabs silently stay where they are. Nesting the pager's fragments under getChildFragmentManager() ties their lifecycle to this fragment. The removal in onDestroyView then has to use that same child manager, because removing from a manager that never held them throws. I switch to commitAllowingStateLoss() since this is teardown, and losing that removal on a state restore costs nothing.

This has knock-on effects. The tabs no longer show up in the activity's getFragments(). The Puntuaciones test helper that looks up views by fragment class must recurse into each fragment's child manager, or it will stop finding the cup tabs. A test should confirm the cup tab views are still found through that nested search. Other code that reaches the tabs through the activity's manager probably needs a look too.